The SMS sent and delivered broadcast actions in SendSmsReceiver take their package prefix from the old unnamed AppInfo helper. They should use the brand utility in pl.galnovex.common, so the action strings follow the same package name that the rest of the common code uses.

SendSmsReceiver builds two public constants, ACTION_SMS_SENT and ACTION_SMS_DELIVERED. Each one joins the package name from AppInfo.getPackageName() with ".sendsms.", the receiver's simple class name, and a suffix. That ties this class to the unnamed AppInfo type. I want the package name to come from the common brand helper instead. The simplest fix is to switch the import to pl.galnovex.common.brand.BrandUtil and call BrandUtil.getPackageName() in both initializers. The rest of the string layout stays exactly as it is. I don't need any other indirection, because the constants are still static and built once when the class loads.

The risk is in whatever registers or sends intents with these actions. The PendingIntents used for sendTextMessage and the receiver's list of actions must produce the same string. If BrandUtil returns a different value than AppInfo did for some build flavor, manifest entries and other code that match on a literal string would stop matching. I still need to check those. A test should confirm that both constants start with the brand package name and end in ".SMS_SENT" and ".SMS_DELIVERED".